The position screen hard-codes its own location update interval, minimum distance and accuracy cutoff. Drive tracking probably needs these same values, and copies can drift apart. The position screen should follow one shared set of location settings, so that tuning them once changes both screens.

Right now PositionActivity asks both the GPS and network providers for updates every 5000 ms or 10 m. In onLocationChanged it skips any fix whose accuracy is greater than 50. These numbers are literals in this file. DriveActivity probably uses matching values, so the two places can quietly drift apart. I'll point both requestLocationUpdates calls at DriveActivity.FREQUENCY_MS and DriveActivity.FREQUENCY_M, and the accuracy check at DriveActivity.ACCURACY. I'm putting them on DriveActivity, not on a new config class, because the project is also putting shared identifiers on activities. PunchActivity is moving its ledger event names onto LedgerActivity in the same way.

I need to keep the strict greater-than comparison so that a fix exactly at the limit is still accepted. I also need to check that the constants have the right types for requestLocationUpdates: a long for the time and a float for the distance. If the values stay 5000, 10 and 50, behavior doesn't change. A test should pin down that a fix at exactly ACCURACY passes and one just above it is skipped.